The image album list calls DisplayImageOptionsFactory.build(R.drawable.ic_defaulf) again every time a row is bound, even though the options never change. Scrolling a long album list therefore creates new options objects over and over for no reason. The adapter should reuse one set of display options for every row, with the same placeholder and loading behaviour as today.

In getView, ImageAlbumAdapter loads the first image of each album with ImageLoader.getInstance().displayImage. It passes a DisplayImageOptions that it builds fresh from DisplayImageOptionsFactory.build(R.drawable.ic_defaulf) on every call. The argument is constant, so each instance is probably identical, and building it while scrolling is just churn. I'll keep one final DisplayImageOptions field, built once with the same drawable, and pass that in. The factory call and its argument stay the same, so the look should not change. This assumes the factory has no per-call side effects, which I should confirm.

A static field would also work, but an instance field matches what I'm doing in ImageGridAdapter and keeps the adapter's lifetime obvious. In that grid adapter I'm making the same change, and I'm also replacing the LinkedHashMap of selected paths with a LinkedHashSet, since the map only ever stored key == value. Empty albums still fall back to setImageResource(R.drawable.ic_defaulf), so that branch stays as it is. A test should check that rows still show the placeholder and then the first image, and that selection order and the cap of mMaxNumber in the grid still hold.